AlertBuilder exposes its params field only as a plain Object. Every method inside the builder, and any caller that wants to adjust the parameters, has to cast it back to AlertParams. The field should carry its real type so that no cast is needed and type checking applies.

Today the constructor always stores a new AlertParams in params, but the field is declared as Object. So setPositiveListener, setNegativeButton and create each begin by casting this.params back to AlertParams. The cast can never fail, yet it hides the real type from the compiler and from readers. The simplest fix is to declare the field as AlertParams. It stays public and final, so it is still assigned only in the constructor. The local variable p in each method can then be assigned directly.

Other code that reads builder.params probably casts it the same way. Those casts still compile after the change but are redundant, so I should find and drop them. Anything that relies on the field being typed Object needs a look. Behaviour shouldn't change, so existing tests on the default button text and on create() should keep passing as they are.